The WebView inside TelegramAuthWebViewModal should be cleaned up reliably when the dialog goes away. Today the cleanup runs off a separate piece of Compose state, and it can diverge from the view that AndroidView actually manages. It should instead follow the hosting view's own lifecycle, so the WebView is destroyed exactly once, when it is removed, and no stale reference is left behind.

Right now the composable keeps a `webView` variable in `remember { mutableStateOf<WebView?>(null) }`. The AndroidView factory assigns it through `.also { webView = it }`. A `DisposableEffect(Unit)` then calls `webView?.destroy()` and nulls the variable in `onDispose`. That approach duplicates what AndroidView already tracks. It relies on the effect's disposal lining up with the view's removal. It also creates a remembered state object solely to hold a platform view, and the only job of that object is teardown.

AndroidView has an `onRelease` callback that receives the exact instance built by the factory and is invoked when that instance is released. Calling `it.destroy()` there ties teardown to the real view, with no extra state. So I drop the `webView` state, the `also` assignment, the `DisposableEffect` block and its now-unused import, and pass `onRelease` next to the modifier with a short comment. The factory's settings and `loadUrl(url)` stay as they are. A test should close the dialog and confirm that the WebView is destroyed, and that this happens once.